The update-version check and other file downloads (APK, wordbooks, avatars, ads, share pictures, pronunciation audio) hardcode their static-file hosts. We need these hosts to be redirectable from one central place so the file servers can move without editing every call site.

Right now VersionCheckThread builds its URL straight from a literal pointing at version.xml, opens the stream and feeds it to an XmlPullParser. The host is baked in, just as it is in DownloadRunnable, DownloadThread, WelcomeActivity's adBaseUrl, the Weibo picture emitters, the avatar URLs and the pronunciation-site defaults in AppPreferences. Changing where static files live means hunting down every literal. I'd rather keep each literal where it is and pass it through one helper in the config package, BaseApi.fileHost, than collect all the full URLs into a constants class. That way each call site stays readable and the mapping logic lives in one spot.

Edge cases: some callers wrap only a base prefix and then append tokens, file names or random indices. So the helper must return a prefix that still concatenates correctly, keeping the trailing slash or partial filename. A test should check that, with no override set, the version URL comes out unchanged, and that with an override the host is swapped while the path stays. Other files still need a look for literals I haven't covered yet.